The member screens still have no way to reach three flows: picking a member category with the current one marked, opening a single ticket from a member's purchase history in detail, and paying the current sale with one of the member's shopping cards. Callers need one place that starts each of these screens with the extras they expect, and that uses the request codes their results come back under. Without that, the category, history and shopping-card jobs cannot be completed from the customer screens.

The navigator already starts screens through helpers like intentFor, customerIntent and start, and uses startActivityForResult where a result is needed, as the cashier picker does with request 300. I want three more entry points in the same style. The category picker returns a "category", so it goes through startActivityForResult with request 44. It carries the current SdkCustomerCategory, and it carries the array of categories only when that array is not null, so the picker can fall back to its own list when none is passed. The history detail needs no result, so it just calls start. It passes the customer and a CustomerHistoryResult.CustomerHistoryTicket, and both are Serializable. I build it with customerIntent and also put "customer" explicitly. That is probably redundant, but it makes sure the detail screen finds the key it reads.

The shopping-card payment is different because ShoppingCardPayActivity probably reads everything from one Bundle under "bundlename". That bundle holds "customer", "name", "shoppingCardData" and "sdkShoppingCard". The card comes back with its new balance under request 120, so the callers' onActivityResult has to handle 120 and 44. I still need to check that those codes don't clash with ones already in use. The shopping-card list test should confirm that only a card that has not expired launches ShoppingCardPayActivity. An expired card shows the code's message instead.